Several screens store and read small settings and counters through the shared preference helper, but they call it under names it does not answer to, such as track, trackEvent, logEvent, getFlag, setInt and getIntPreference. There is also no way to read an integer setting with a fallback value when nothing is stored yet. Those callers need to build and behave consistently, so the helper should answer to these names.

Today PreferenceStore offers putBoolean and getBoolean with a default, getInt(context, key) without a caller-chosen default, putInt(context, value, key) with the value before the key, and recordChartTap, which adds one to the "chartTapBarHint" count. One boolean writer alias already sits just above where I am working. The callers want more names for the same operations. Renaming every call site would work too, but it touches more code than adding thin forwarding methods. So logEvent, track and trackEvent go to putBoolean, and getFlag goes to getBoolean. The no-argument logEvent(Context) goes to recordChartTap. Note that these "log" names only write preferences, despite the similar names in Analytics.

The one piece with new behaviour is an int read with a default. I keep the value-before-key order that putInt uses, so the signature is getInt(context, defaultValue, key). It reads prefs(context).getInt(key, defaultValue) directly. Its argument count and types differ from getInt(context, key), so the overloads do not clash. getIntPreference and setInt simply forward. Tests should check three things: getInt with a default returns that default for an absent key and the stored value once setInt has run, track followed by getFlag reads the same boolean back, and logEvent(Context) raises "chartTapBarHint" by exactly one.